When I delete an album from the album list settings screen, the wrong album can disappear from the list. This happens if I tap delete on a second album before the first delete has come back. The list should drop exactly the album whose deletion the server confirmed. The album edit call should also go to the https endpoint instead of plain http.

Right now a delete click in the activity saves `helper.getAdapterPosition()` into a single `position` field and hands an `AlbumEditDto` with state -1 to `deletealbum`. On a `State==1` reply, the presenter calls `view.removeAlbumDto()`, which removes `albumList.remove(position)`. That shared field only remembers the last click. Two deletes in flight, or any change to the list while a request is pending, send the removal to the wrong row. Passing the position through the presenter instead would still fail, because each removal shifts the indices of the rows after it.

The presenter already holds the album being deleted in `inMode`. So I make it `final` so the response callback can read it, and I pass its id to `removeAlbumDto(int)`. The view then finds the entry with that id, removes it, and stops. If the id is not found, nothing is removed and the adapter is simply refreshed. The contract interface changes its signature, and `AlbumEditDto` needs a way to read its id. I still need to check that the activity sets the id on the dto it builds, probably from `item.getId()`. In the same call I switch the URL to https.

A test should start two deletes, answer them in either order, and confirm that exactly those two albums are gone. It should also confirm that a failed reply leaves the list untouched.